When the side menu is opened from the real-deal (시세) map, tapping 최근 본 매물 should open the listings map on its recent-seen page, as it does from the main page. Today that entry isn't handled for this screen, so the shortcut fails there.

In NavigationMenuView, the recent-seen branch handles two cases. If the context is the map itself, it just switches its pager. If the context is a MainActivity, it sets the page, starts MainMapActivity and closes MainActivity's drawer_layout. RealDealMapActivity hosts the same side menu but matches neither check, so the tap probably does nothing there. I'm widening the MainActivity branch to also accept RealDealMapActivity, not copying the launch code, so both screens start the map the same way. The drawer-closing call casts to MainActivity, though, so I split it: MainActivity closes drawer_layout, and RealDealMapActivity closes its mLyDrawer.

The test in HomeJobsTest goes from home's iv_go_rd_map to RealDealMapActivity. It resets MainMapActivity.mSelectItem to 0 first, so the later check can't pass on a stale value. It then clicks tv_ar_recent_seen_goods inside navigation_menu_view, expects MainMapActivity to be started, and asserts that mSelectItem is 1, matching the behaviour from the main page.